Signing an XML document to a file leaves the output stream to the target file open, which leaks a file handle on every call. Separately, verifying a signature through the public-key path can report a stale certificate or option state from an earlier verification on the same instance. Both should be fixed.

The signing method creates a FileOutputStream for signFile inside the try block and hands it to a Transformer to write the signed document. Nothing ever closes that stream, neither on success nor when a TransformerException or FileNotFoundException is turned into a PKIException. On some platforms the open handle also keeps the file locked. I will declare os before the try, assign it inside, and close it in a finally block that checks for null and swallows the IOException from close. That way a close failure cannot mask the PKIException already being thrown. A try-with-resources would be neater, but the rest of the class uses the older style, and the project may still target an older Java level, which probably needs a check.

In verification, the branch that takes the public key from the KeyInfo does not reset the instance fields verifyOpt and signCert. A caller can then see the certificate left over from an earlier verification that went through the certificate branch. Setting verifyOpt to false and signCert to null at the start of that branch fixes this. A test should verify a certificate-bearing signature and then a key-only signature on the same instance, and assert that signCert is null afterwards. It should also check that the signed file can be deleted or reopened right after signing.